On the blacklisted contacts screen, if loading the next page fails, the page counter has already moved forward. The following load-more then asks for the page after that, so a whole page of blocked contacts is silently skipped. A failed load-more should leave a later attempt to fetch the same page again. Refresh behaviour stays as it is.

Today the load-more listener bumps `page` with `page++` before calling `onRefreshAndLoadMore()`, and refresh sets `page = 1`. On success, `OnContractBlackSuccess` replaces the list for page 1 and appends for later pages. On failure, `onFail` only closes the dialog. So after a failed load-more, `page` points past data that never arrived, and the next pull asks for the one after it.

I'd rather not move the increment into the success path, because the success handler's replace-or-append choice relies on `page` already being advanced. Instead I'll keep a `loadingMore` flag: set true on load-more, false on refresh and in the success callback. `onFail` then decrements `page` only when the flag is set, and clears it so a second failure callback can't step back twice. A failed refresh leaves `page` at 1.

A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh doesn't change `page`.